The kids favorites screen no longer builds against the current shared code. The listener imports point to a package that has moved. The view model lazy is created with a parameter list that no longer matches. The view binding's root field now has a different name. The fragment needs to compile and behave as before, in line with the other fragments being updated alongside it.

KidsFavoritesFragment imports MovieSeriesSelectListener and PlaylistSelectListener from app.tv.client.ui.kids.main.content.listener. Those listeners now live under app.kids.movie.content.listener, so only the import paths need to change, not the usages. The constructor builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class of KidsFavoriteViewModel, a ViewModelStoreSupplier wrapping a FragmentOwnerSupplier, and null for the factory. The sibling fragments, BillManagementFragment and ChargeWalletFragment, now pass an extra trailing null. I'll do the same here so the call matches what is probably an added optional parameter, most likely an extras producer. Passing null should keep the default behaviour. The lazy still resolves on first getValue and keeps one shared instance for the fragment's store, and the existing comment stays accurate.

In onCreateView, the binding exposes its root FrameLayout as rootView rather than root, as the other fragments also switch to. I'll read inflate.rootView and keep the null check and return as they are. The "binding.root" message text in checkNotNullExpressionValue is only a label, so I'll leave it. Adapting the call sites is simpler than keeping old aliases in the shared binding and lazy helpers. Nothing here changes behaviour. The main check is that the fragment compiles. A light instrumentation test could confirm that the view inflates and that the view model resolves to the same instance across onViewCreated and later calls.